The function in TimeUtility that turns a UTC timestamp string into a display label ("h:mm a" for today, a weekday name for recent days, "MMM dd" or "MMM dd, yyyy" otherwise) is hard to follow. Its formatters have names like `form`, `fo` and `of` that say nothing about their role. It also contains leftover statements that look meaningful but do nothing, and it parses the same input twice. I want it readable and free of dead code. The labels it produces for every input must stay exactly the same, because this text appears directly in the UI.

Right now the function builds a SimpleDateFormat called `form` that parses the literal-"Z" pattern in UTC. It also builds two DateTimeFormatters, `fo` for the current-time string and `of` for the offset pattern. It parses `dateUTC` with `form` into `finalDate`, then parses the same string again with the same formatter into `dtFinal`. The two results are identical. On top of that, it reads `TimeZone.getDefault()` and calls `fo.withZone(...)`. DateTimeFormatter is immutable and `withZone` returns a new instance, and that instance is discarded. So `fo` is left unchanged and the zone lookup has no effect. A reader would reasonably assume the current time is interpreted in the local zone because of those lines, but it isn't.

I'll rename the formatters to `utcFormat`, `currentTimeFormatter` and `offsetFormatter`. I'll delete the `withZone` call together with the `newDefaultTimeZone` lookup, and drop `dtFinal` in favour of `finalDate` for both the "today" and the weekday outputs. I considered keeping the `withZone` line and assigning its result back so that it actually takes effect. That would change how `getCurrentTime()` is parsed, though, and this cleanup must keep behaviour identical. A zone change like that belongs in its own change, with its own tests. The parse-failure contract stays as it is: `utcFormat` still requires the trailing "Z" and still throws ParseException otherwise. `LocalDateTime.parse` with `offsetFormatter` is also unchanged.

Once the zone lookup is gone, the `ZoneId` import and possibly the `TimeZone` import need a look. `TimeZone` is still used to set UTC on `utcFormat`, so that one stays. `ZoneId` is probably unused in this function afterwards, but other code in the file may still use it. Nothing outside this function should be affected, since only local names change.

A test should pin the four outputs for fixed inputs. Those are a timestamp from today (time format), one from a few days earlier in the same month (weekday), one from earlier this year outside that window (month and day), and one from a previous year (full date). The test should also confirm that an input without the trailing "Z" still throws ParseException. DateUtils.isToday depends on the device clock, so these tests will probably need an Android or Robolectric environment and inputs built relative to the current time.